In the Korea locale, choosing the fine-dust option for valvoto_below asks for location permission first and then a restart. Confirming that restart does not keep the choice: the screen closes, but reopening settings does not show the dust option. It should stick.

Today the positive button of the restart dialog sets restart[0], runs PrefEtcActivity.grantedAction if one is pending, clears it, then finishes and calls runDelayedRestart on MainActivity.instance. In the Korea path the pending action comes from showRestartPrompt, so all it does is ask again for the restart this dialog already confirms. The screen is finishing at that point, so that prompt does nothing useful. Nothing on this path writes the dust state, so the choice is lost.

Keeping the run-then-clear pattern does not help, because the action itself is the wrong work. Instead I clear grantedAction and set the dust state here: set bit 0x100 in MainActivity.orientFlags, clear 0x1000000 and set 0x8000000 in MainActivity.flags, then call savePreferences before finish(). What those bits mean in detail is not clear from this code. Saving must come before the restart so the new process reads it.

A test should pick "2" under the Korea locale, accept the location prompt, grant ACCESS_FINE_LOCATION, and confirm the restart. It should then check that the activity is finishing, that the saved "orient" value has 0x100 set, and that a fresh PrefActivity shows valvoto_below as "2". The test's setup should save and restore the statics it changes, including SDK_INT, isKoreaLocale, hasPermission and the pending actions.